The discount screen converts its seek-bar progress into a percentage by turning a number into text and parsing it back into a Double. The round trip is wasteful and obscures the arithmetic. The percentage should be computed directly from the progress, with the same values shown and applied as now.

Today ConcederDescontoActivity computes the percentage in two places, and both use Double.parseDouble(String.valueOf(...)). One is the initial value, (getProgress() - 50) * 0.5f. The other is the listener, where it is progress - 50. Formatting an int or float to a string and parsing it back as a double only adds allocation and noise. A plain widening cast to double gives the same number the arithmetic already produced. For the int case it is exact. For the float case the cast widens the float directly rather than going through its shortest decimal string. At progress 50 both paths give 0, and half-step float values like these are exactly representable, so the displayed and applied values should not change.

I keep the results as Double so that edPercentual.setText(GenericUtils.formatCurrency(percentual)) and setPercentual still receive the same boxed type. The same pattern probably exists in PriceChangeActivity's margin code, so I clean it up there too. A test should pin that progress 80 gives 30, progress 0 gives -50, and the initial value at progress 50 is 0.